The customer shop service edit screen refers to its layout, a click target and a dialog label by raw numeric resource IDs. These IDs break silently whenever resources are regenerated and make the code hard to read. The screen should refer to these resources by name, matching the sibling customer screens.

In CustomerShopServiceEditActivity, getLayoutId returns a bare integer. The click switch also matches the date row with a literal number, and the date picker's display text comes from getString with another literal. These values only match the current R class by accident. If the resource table is rebuilt, the layout could inflate the wrong file, the date row click could fall through the switch, and the dialog could show the wrong label. The compiler would report none of it. The sibling create screen uses the same date-row and label constants, and the equity screen the same label constant, and they are being moved to R.id.ll_date_get and R.string.clear. I'll use the same names here so the screens stay consistent.

A switch case still needs a compile-time constant. That holds as long as R fields are final in this module, so I should confirm that. Any other raw literals further down this file still need a look. There is no behaviour change to pin down. A quick check is that the screen inflates and that tapping the date row opens a picker labelled "clear".